The Robolectric suite for the question-practice screens never checks two behaviours. The first is multiple-choice grading. Picking the right options in a different order should count as correct. Picking only some of the right options should not count as a wrong answer on the answer card. The second is the error-report screen, which should refuse a report that is only whitespace, show the toast "请输入纠错内容", and not continue to its confirmation step. The option-tapping helper also fails with a null error when the option list has not been laid out yet. That flakiness has to go before new tests can lean on it.

Right now the `answer` helper finds each option by `optionNo` in `f.adapter.data` and clicks `findViewHolderForAdapterPosition(...)!!.itemView`. It assumes the RecyclerView has already bound the view holder. On a freshly shown page that may not be true, and then the `!!` throws with a null pointer and no useful message. I want one small `tap(f, letter)` helper. It looks up the index, uses the existing `waitFor` until the view holder exists, and then clicks. `answer` can call it for every letter, and any new test can reuse it rather than copying the lookup-and-click line.

For the multiple-choice test I go through the sequential practice flow. I log in with a fresh phone number through `course`, launch `ShunxuActivity` with kemu 104, click `sx_btn3`, and follow to `ZuotiZhentiActivityBendi`. The first question gets every right letter tapped in reverse order and then committed. That checks that grading compares the selection as a set, not as an ordered string. Since `rightAnswers` is iterated as characters, reversing the key is the cheapest way to get a permuted selection. The second question gets `key.drop(1)`, all the right letters except the first, and then a commit. The test assumes both of the first two questions are multi-answer with more than one correct letter. That depends on the fixture data for kemu 104, which I still need to confirm, because the test clicks `btnCommitBeitiDx` with no check of `isMultipleChoice`. Between the two questions I set the `viewPager` current item to 1 directly, which is simpler than swiping.

The check goes through the answer card, reached by clicking `dati_num_view` and read with `ShadowDialog.getLatestDialog()`. I expect `right_num_tv` to show "1" and `error_num_tv` to show "0". The full permuted answer counts as right, and the partial one adds nothing to the error count. A ratio or score assertion would be tempting, but the card counters are what the user actually sees, and they separate "wrong" from "partly right" cleanly.

For the error report, I launch `JiuCuoActivity` with `jiucuotimu` and a `questionsTitleId`, put only spaces in `jiucuo_edit`, and click `btn_commit`. The latest toast must be "请输入纠错内容". Then I let the looper settle with `waitFor("idle") { true }` and assert that `tv_confirm2` cannot be found. It probably belongs to the confirmation view shown after a successful submit, so its absence means no request went out. Whitespace rather than an empty string is the useful edge, since it covers trimming too.

Nothing outside this test class needs to change for this. If either assertion fails, the app code for grading or trimming is what needs fixing, and these tests pin down those behaviours.